For responses with codes 12026 and 12043, the first array in the JSON body is supposed to be emptied, but the current logic breaks on common shapes. A body with a later array loses everything after that array's opening bracket. A nested first array, or one that closes at the very end of the body, throws. Separately, an error whose throwable has a null message crashes the failure handler instead of producing an error code. The first array should be emptied up to its real closing bracket with the rest of the body kept, and a null-message failure should be reported as a system error.

Today, in both places that handle the 12026/12043 case (only when the body has no "[]"), the code splits the body on "[" and keeps the part before the first one. It then splits the second piece on "]" and appends "[]" plus the second element of that split. The second piece only runs up to the next "[", so anything after a later array's opening bracket is silently dropped: {"a":[1,2],"b":[3]} becomes {"a":[],"b":. A nested array like [[1],[2]] leaves an empty second piece, and split has nothing at index 1. The same happens when the first array's "]" is the last character, because split discards trailing empty strings. Both cases end in an index-out-of-bounds exception.

I'll replace both copies with one private static helper that scans from the first "[" and counts depth until the matching "]". It returns the prefix, "[]", and everything after that bracket. If the brackets never balance, it returns the prefix plus "[]". I prefer this over tweaking the split indices because a split on "]" cannot tell a nested close from the outer one, and the two call sites were identical anyway. A body with no "[" still throws, because indexOf gives -1 and substring rejects it. That matches the existing comment saying the exception reaches the response handler, so I'll only reword the comment to say "matching" bracket rather than "first".

In the failure callback, both checks call throwable.getMessage() directly, and a null message throws a NullPointerException. I'll guard the "<html>" check so a null message falls through to the statusCode == 500 test. In the next check, a null message counts as a match, so it gets the "出现系统异常" / -9033 response rather than crashing.

Tests should cover a body with two arrays (the second must survive intact), a nested first array, a first array that ends the body, and an unbalanced body. They should also cover a failure with a null-message throwable and status 500, which should get -9032, and one with a non-500 status, which should get -9033.